LoadView and UpdateLoadView are two copies of the same modal loading overlay: the same main-thread posting, the same "second show on the same screen only changes the message" rule, and the same dismissal handling. Any fix made to one has to be repeated by hand in the other. Both overlays should keep working independently, may still show at once, and should share one implementation.

Today LoadView keeps its dialog and message view in static fields, and static show and hide post to the main handler unless the caller is already on the main looper. UpdateLoadView repeats all of this line for line with its own static fields. That separate state is the only real difference, and it is what lets both overlays show together. A shared static helper would merge the two states. So I'm making the state per instance: alertDialog and tvMsg become instance fields, and showOnMain and hideOnMain become instance methods. Package-private showOverlay and hideOverlay do the thread dispatch. LoadView keeps one private static instance behind its unchanged static show and hide, so callers don't change. UpdateLoadView shrinks to its own LoadView instance and forwards to it.

mainHandler stays static and shared. Both overlays therefore post to the same main-looper queue in call order, which the class comment already promises. Behaviour has to carry over exactly: re-show on the same context only updates the text, a null or finishing Activity context shows nothing, a window-less context leaves the fields cleared, and hide with nothing showing is harmless. The class comment should note that UpdateLoadView holds a second overlay of this kind. A test should show both overlays at once, hide one, and check that the other stays up. It should also check show and hide from a background thread after the looper idles.